Commands that change rooms, walls, doors or furniture all tell the level's room manager to refresh, but each one calls it by a different name: reset, rebuild, refresh, recalculate, removeWall, refreshWall, add. The edit-action enum is also imported from several packages. The room manager and the edit interface should each have a single, consistent entry point, so that every command marks room data stale the same way.

In PropertiesCommand, when a furniture tag or an opening tag really changes (Geometry.sameText returns false), the code calls forLevel.roomManager.reset(). It then ends each symbol's update with furniture.update(forLevel, Editable.EditAction.PROPERTIES), imported from app.house.plan.model.Editable. Other commands use rebuild, refresh, recalculate and removeWall for the same job. That many synonyms makes it unclear whether they differ. I am moving everything onto invalidate() for level-wide staleness and invalidateFor(wall) for wall-scoped changes, and keeping adjustTotal, renamed to adjust, for the incremental tag-total case. I am not adding yet another wrapper. This shifts the work toward marking data dirty and letting the manager recompute it, instead of each caller rebuilding eagerly.

The edit actions now come from app.floorplan.edge.Editable2. So the import changes here, and EditAction.PROPERTIES resolves through that type. MirrorCommand, Opening and the Renderable files need the same update. The guards stay as they are: unchanged tags still skip the invalidation. A test should check that editing a tag to a different value leaves room totals correct after recompute. It should also check that setting the same text triggers no invalidation.